Tests that check which screen an activity opens next each repeat the same long Robolectric lookup: take the next started activity's component class name and compare it to the expected class's name. The goal is one short, shared way to assert "this opened that screen", so tests read clearly and stay consistent.

Right now theRightPasswordStoresTheUser in Login_ActivityTest checks navigation by calling shadowOf(login).getNextStartedActivity().getComponent().getClassName() and comparing it to MainActivity.class.getName(). MainActivityTest does the same for the Refer & Earn button and Reffer_Earn. Both extend HostCase, so the base class is the obvious home for a helper, something like next(activity, target). I would not use a per-file helper, because the same pattern already shows up in at least two test classes. With the helper in place, these call sites shrink to next(login, MainActivity.class) and next(main, Reffer_Earn.class), and each file drops its shadowOf static import. The other imports stay, since assertEquals and assertFalse or assertTrue are still used.

The helper has to keep the current behaviour. It pulls the next started intent, takes its component class name, and compares it with equality, so a wrong target still fails with a readable message. If no activity was started, the lookup probably returns null and the test errors out. That is acceptable, but I should check how HostCase handles it and whether a clearer failure message is worth adding. The existing tests already cover the helper. The login test has to still prove that the right password leads to MainActivity and stores id "1001" and name "Rahim".